RiskAssessmentFragment does not compile. It swaps fragments through unreadable short calls on the fragment manager, m(), b(...) and i(), and it uses R without importing it. The risk-assessment flow should build against the normal AndroidX fragment API, so that it can be maintained and run again.

At two points in RiskAssessmentFragment I replace the fragment in R.id.main_container_stub. The first is the submit handler, which opens CovidRiskFragment with the answers bundle. The second is the "error" branch of the dialog's OK button, which restarts RiskAssessmentFragment. Both go through getFragmentManager().m().b(...).i(), and those names are unclear. The call shape matches beginTransaction().replace(container, fragment).commit(). The file also refers to R.id without importing the app's R class. I plan to spell out the standard calls and add the import of id.go.synoza.jogjaistimewa.R.

The sibling fragments and RiskActivity need the same fix. In RiskActivity, c(...) with a tag becomes add. Keeping the same container ids preserves behaviour, and so does keeping a plain commit instead of switching to commitAllowingStateLoss. The "data kosong" branch only dismisses the dialog and stays as it is. I would probably test that submitting replaces the stub with CovidRiskFragment and passes the "data" argument, and that the error dialog re-creates RiskAssessmentFragment in the same container.